Two things on the payment landing page do not behave as a shopper expects. When I pick a CMR card other than the first in the saved CMR cards list and then choose a number of installments in that row's quota sheet, the CMR row should show the card I picked ("**** 9012") and the installments I chose. It should not fall back to the first saved card, and the payment intent should carry the chosen card. Also, for a shopper whose CMR Puntos are not yet validated, the "Activate" button in the Puntos header should open the bank's validation page. Both need covering tests.

The landing row text for a card option comes from `cardNumber` in the payment view model. It looks up the chosen saved card by comparing each card's id against `viewDataHolder.selectedCardId` and falls back to the option's first saved card. That single id is probably not the one the CMR card list writes to when a card is picked there. So the row can keep showing "**** " plus the first card's last four digits even though another card was chosen. The fix is to resolve the card from the selection data of the option's own type, the `PaymentSelectedData` passed in as `detail`, and not from one shared field. The external credit card row has the same problem, so its own test should cover it too.

The Puntos header is the second gap. Its `btnActivate` has no click listener in `onViewCreated`-style setup, so tapping it does nothing. I want it to call `openPuntosValidationFragment`, which probably already builds the validation URL from the cart. I'd rather wire the existing flow than add another path to the webview.

For the tests in `CmrPaymentScreensTest` I need a way to read what a landing row actually displays. Rows are data-bound, so reading text views straight after a state change can return stale values. I'll add a `landingRow(position)` helper. It lays out the recycler view with `layOut`, takes the view holder at the position, runs `executePendingBindings` on its binding, and collects every text through `texts` from `PaymentActivityTest`. Because it re-lays out and re-binds on each call, it is safe to use inside `waitFor`. The same helper goes into `SavedExternalCardsTest` for the external credit row.

The CMR test adds two more CMR cards, "5678" and "9012". It opens the CMR card list, moves the swipeable pager to item 2 without animation, idles the main looper, and presses select. Item 2 is probably `card-cmr-3` because the fixture likely already holds one CMR card first. The assertion that the row shows "**** 9012" and the card-id check against the intent pin that down. After returning to the landing page, I tap the row's `installmentsNumberButton` and wait for the "CMR_BOTTOM_SHEET" fragment. Then I lay out its `quotasRv`, click quota row 2, and wait until that row's amount reads "Installments of…". Accepting waits for "6 installments" on the row. I check the card text again afterwards, because choosing installments must not reset the chosen card. The intent check reads the first value of `getFaPaymentIntents`, which assumes the test creates only one intent. That holds for this flow.

The Puntos test puts a balance of 20000 for "cart-7" so the header appears with its activate button. It taps the button, waits for `PuntosWebviewValidationFragment` with a view, and asserts that its `validationUrl` equals `baseUrl` plus "cmr-puntos/validation?user=cart-7". That pins both the navigation and the query parameter built from the cart id.

The new imports are `texts` from `PaymentActivityTest`, plus `ArrayList` and `List`. Names follow the existing b-numbered scenario style. Edge cases I'm accepting: position 0 is assumed to be the CMR row, as in other tests that click row 0 and get "CMR_CREDIT_CARD". And I call `landingRow` twice in each assertion so the failure message shows the actual texts.